The settings page points its "my addresses" entry at the address screen through a hand-typed class name string. If that screen is renamed or moved, the entry breaks without warning at runtime. The reference should be tied to the real class, so such a mismatch fails the build instead.

Today the companion object of SettingPresenter keeps MY_ADDRESS_ACTIVITY as a const string literal holding the fully qualified name of MyAddressActivity. Nothing checks that literal against a real class. A typo, rename or package move shows up only when the user taps the entry and the launch fails. The other screen names sit beside it as the same kind of literal. Nearby comments say screens are named by class name so pages build while those screens are still being mended. I only tie this one entry to its class, since MyAddressActivity now compiles. The others stay as literals.

I will import MyAddressActivity and take the value from MyAddressActivity::class.java.name. That is not a compile-time constant, so the const modifier has to go and the value becomes a plain val typed String. Any use of it that needs a constant, such as an annotation argument or a case label in a Java switch, would then fail, so I should look at the call sites. OrderSettingActivity has the same literal and gets the same treatment. A test should open SettingActivity and click setting_item_3. It should then build MyAddressActivity from the started intent, so the settings entry really resolves to that screen and its list loads.